The floating in-app banner binding uses field names that do not say what each view does. The view that shows the video thumbnail is called `closeIcon`, and the main image is `iconImage`. The card and content containers have generic names too. Across the banner bindings, the same role goes by several different names. Callers should reach each view by a name that states its role, so the video view is not mistaken for a close control.

Right now `InAppBannerBinding` clears tags on `iconImage`, `rootLayout` and `closeIcon` and then binds through `iconImage` and `closeIcon`. `hideAnimatedBanner` and `loadBannerImage` target `iconImage`. `loadBannerThumb` and `showVideoBanner` both target `closeIcon`, so that view is really the video thumbnail and not a close button. The names come from the base `FloatingInAppBannerBinding`. I rename its public fields to `bannerImage`, `bannerCard`, `bannerContent` and `videoImg`. That matches what the sibling bindings use for the thumbnail, `videoImg`, though the icon slot here keeps `secondaryImage` instead of their `closeButton`. The constructor parameters keep their old names and are only assigned to the new fields. That avoids churn in the factory and inflate code that passes views by position.

In this subclass the work is a rename only. The same views get their tags cleared, and the binder calls run in the same order. The order matters because each pair acts on one view and the later call has the final say. Any code that reads the old fields from this binding still needs a look. That probably includes fragments or adapters that wire click handlers to `closeIcon`. A test should inflate the layout and check that the video thumbnail and its visibility land on `videoImg`, and the banner image on `bannerImage`.